The entity for one row of tbl_activity_type, meaning a sport code the watch reported plus its name, is called ActivityType3. That name says nothing about what the class holds, and the trailing digit hints that other variants exist when they do not. The class should get a descriptive name that marks it as a stored record. Every DAO method, the insert task, the repository and the dashboard code that use it should refer to that name. Stored data and runtime behaviour must not change.

ActivityTypeDao_Impl holds an EntityInsertionAdapter typed on ActivityType3. Its bind method fills serial_number, activity_type and activity_name for an INSERT OR REPLACE into tbl_activity_type. insert and insertAll each run that adapter inside a transaction and return the ids. The "3" suffix carries no meaning, and I want readers of the DAO to see at once that this is the row type. I'm renaming the class to ActivityTypeRecord rather than plain ActivityType. ActivityDataType already has an ACTIVITY_TYPE constant, and the entity has an activityType field, so a bare ActivityType would be easy to confuse with either of those.

In this file the rename touches the adapter field's type and name (which becomes __insertionAdapterOfActivityTypeRecord), the bind parameter, and both method signatures. The query string, table name, column order and null handling stay exactly as they are, so nothing about what gets written changes. The ActivityTypeDao interface has to change in step, or the @Override methods will not compile. InsertTask needs its list cast and its instanceof check updated. GoalRepository.insertActivityType and the object creation in DashboardFragment change too, and the class file itself moves to the new name.

One point needs care. InsertTask picks the branch with instanceof, so if any caller is missed it will fail to compile rather than being silently skipped. I'll still search for leftover references, including in reflection or serialization config, which the compiler would not catch. A test should insert a single ActivityTypeRecord and a list through the DAO and check that a positive id comes back for each row and that the stored columns match the values set.